In the in-app web view, when a page asks for a file and the user backs out of the picker without choosing one, the page never gets an answer. It then cannot ask again. A cancelled chooser should answer the page with no files, so the page can retry.

Right now onShowFileChooser returns true, which promises WebView that the ValueCallback will be answered. But showFileChooser filters the RxActivityResult stream with isOk(), so a cancelled or failed chooser is dropped and the callback is never called. WebView's contract is that the callback is invoked exactly once, and it passes null when nothing was chosen. Until that happens, the page's file input probably stays stuck and further requests go nowhere.

I don't want to return false, because that would give up the chooser altogether. I'll drop the filter and answer on every result instead: parseResult when isOk(), otherwise null. The comment on onShowFileChooser needs updating to match. A test should open the WebViewActivity, call onShowFileChooser through the WebView's chrome client, answer the started activity with RESULT_CANCELED and no data, and check that the callback receives null. The value captured before the chooser opens should be non-null, for example an empty array, so the null can't be a leftover.